After signing in on the login screen, the app should go back to the main screen that is already open and log in there. Today that main screen is torn down and rebuilt, which loses its state for no benefit.

Right now LoginActivity saves Phone and UserPass with DatasUtil.changeUserInfo, then starts MainActivity3 with only FLAG_ACTIVITY_CLEAR_TOP and finishes. CLEAR_TOP on its own, with what is probably a standard launch mode, finishes the existing MainActivity3 and creates a new one. The fresh instance's startup auto-login does the work. The cost is a full rebuild, including its onDestroy, which resets the exit state through changeMainActivityExitState. Adding FLAG_ACTIVITY_SINGLE_TOP keeps the cleared-to instance alive and delivers the intent through onNewIntent. That is cheaper than changing the manifest launch mode and only affects this entry point.

This needs MainActivity3 to override onNewIntent and call autoLogin, otherwise the saved credentials are ignored. I also need to update the comment. The test should open the main screen first and check it is not logged in. Then it drives the login and asserts that both flags are set. It hands the intent over with newIntent rather than building a new activity, and waits until isLogin is true with NickName "Tom".